The serializer for the logged-in user's profile imports the Instant serializer under the alias TopicsSelectorItemSerializer. That name suggests a topics selector type, but the serializer actually handles the birthDate timestamp, so anyone reading it is misled. The birth date change event serializer has the same kind of problem: it uses the opaque alias e_2. Both should refer to the Instant serializer by its real name so the code reads correctly. Serialization behavior must not change.

LoggedInUserProfileDataSerializer brings in kotlinx.serialization.internal.InstantSerializer under the alias TopicsSelectorItemSerializer. It uses that alias in three places: wrapped in nullableSerializer in the child serializers at index 4, in deserialize when decoding birthDate through decodeNullableSerializableElement, and in serialize when encoding value.birthDate. The alias has no relation to what the element holds, which is a nullable Instant birth date. The sibling BirthDateChangedSerializer uses the equally unclear alias e_2 for the same class.

The fix is to drop the alias and import InstantSerializer under its own name in both files. I could pick a new alias such as BirthDateSerializer, but any alias adds a layer of indirection. I also need to check that InstantSerializer does not collide with another symbol of that name imported in either file; the plain name reads best if nothing clashes. This only renames a symbol, so the descriptor, the element indices, the flags bit for element 4, and the wire format all stay the same. The nullable wrapping around the profile's birthDate and the non-null element in BirthDateChanged are also untouched.

After the rename, a search for TopicsSelectorItemSerializer and e_2 should find no remaining uses. Any left over would probably fail to compile. A round-trip test for LoggedInUserProfileData should cover birthDate set and birthDate null. A matching test for BirthDateChanged should show that output is byte-for-byte the same as before.